The Today home screen is out of step with the rest of the app. It reaches the shared storage globals, the drug-account store and the callback type through odd single-letter packages that the other screens no longer use. It also calls MMKV through short, unclear method names. The screen needs to use the same shared storage and plain MMKV calls as the other screens. Then its latest-record preview and today's eye-rest count read the same data the rest of the app writes, for example the records saved after an OCR scan. That keeps the screen building and showing correct summaries.

Right now `TodayHomeFragment` imports `AppGlobals` from `A3`, `DrugAccountStore` from `R0` and `Callback` from `n2`. In `onViewCreated` it calls `MMKV.h` and `MMKV.j` to set up three storages: drug account, drug record and eye rest. The latest-record preview reads `latest.content`. The eye-rest count calls `this.b(0, key)` on the eye-rest storage. Those names are unclear and don't match what the rest of the app uses. `DialogActionListener`, `LoginClickListener` and `RaldeRiaFragment` use `AppGlobals` from `storage` with `encode` and `removeValueForKey`. `LifeAccountFragment` uses `DrugAccountStore` from `app.ralderia`. Until this screen matches, it is pointing at a different set of globals than the code that writes the records.

The fix is to repoint the imports to `storage.AppGlobals`, `app.ralderia.DrugAccountStore` and `callbacks.Callback`. The MMKV calls become `MMKV.initialize` and `MMKV.mmkvWithID` with the same three storage IDs. The eye-rest lookup becomes `decodeInt(key, 0)`, the same call `MoreFragment` makes. I'm not adding a wrapper or changing what gets stored. The simplest consistent outcome is the same API every other caller now uses. I'm also leaving the three repeated `initialize` calls in place. They look redundant, but removing them isn't part of this task.

The record field needs care. `RaldeRiaFragment` now saves a `DrugRecord` built from an id, the first filtered line, all lines joined with newlines, and a timestamp. The preview wants the full multi-line body, so it should read `text`, which is probably that joined field. Then `splitLines` picks the first line, and `truncate` with 80 covers the case where splitting yields nothing. The edge cases don't change. If there are no records, the preview branch is skipped. If the eye-rest storage is null, the count falls back to 0. The `rest_count_` key keeps its unpadded year-month-day format, which must keep matching `MoreFragment` and whatever writes those keys. That writer still needs a look.

A test should check three things. First, after a scan is saved, the Today card shows the first line of the newest record. Second, a value stored under today's `rest_count_` key appears in the eye-rest summary, and a missing key shows 0. Third, the drug-account store this screen sets up is the one `LifeAccountFragment` reads.